The undo edit class that replays property changes is called ApplicationEvent2. The name says nothing about what the class does and reads like a leftover duplicate. It should have a name that describes its job: an undoable edit built from a property change event. Every place that uses it, such as FamilyTreeDocument, needs updating to match.

FamilyTreeDocument listens for property changes. For every event, including events fired in batch mode, it wraps the event in an ApplicationEvent2 and passes it to addEdit. The class itself extends AbstractUndoableEdit and uses reflection on the event's source, applying the old value on undo and the new value on redo. The "Event2" name suggests it is an event type, not an edit, which misleads anyone reading the undo flow. I'll rename it to PropertyChangeEdit in the same package and update its constructor and logger category to match. I'm not adding a deprecated alias, because keeping both names would defeat the point of the rename.

In this file only the import and the single constructor call change. The batch-mode early return and the stamping logic stay as they are. Other references to ApplicationEvent2 elsewhere in the project probably exist and still need a search. Anything configured by logger name will also see the new category. No behaviour changes, so existing undo/redo tests should pass unchanged; a test should check that undoing a recorded property change restores the old value.